When the phone pauses and resumes the MIDlet, the game does not behave right. Pausing only stops the sound and does not suspend play. Resuming only re-sets the canvas as current, which may never reach its showNotify because the canvas never stopped being shown. After a pause in play, the player should land in the options menu and be able to continue.

Today pauseApp only calls Sound.stop(). On resume, startApp calls Display.getDisplay(this).setCurrent(canvas) and counts on the canvas's showNotify to pick the game up again. But on a phone the MIDlet can be paused while the canvas stays current. Then the canvas gets no hideNotify, so the game does not suspend. Setting the same displayable current again probably fires no showNotify either, so checkPause never reports the pause. I will call the canvas's lifecycle hooks directly: canvas.hideNotify() in pauseApp, which stops the sound and suspends the game, and canvas.showNotify() in the resume branch. That drops the Display import. Before relying on this, I need to confirm that hideNotify really stops the sound and that both hooks are reachable from the MIDlet.

A test should pause and resume in two places. In the main menu, keys must still work afterwards. In play (phase 5), showTime must be 0 after the pause. After resume, the current menu must be optionsMenu with entry 16 selected, and Continue must return to phase 5 with no active menu.